AppOpenManager is hard to read and maintain. It subscribes to the process lifecycle through opaque calls like F_2.p.m.a(this). It also fetches its ad unit id with the bare resource number 2131820577, which only a comment explains. The manager should use readable, standard lifecycle calls and look up the ad unit id by resource name. It should behave exactly as it does now.

Right now AppOpenManager registers itself for activity callbacks. It then reaches a process-wide lifecycle through F_2.p.m.a(this), and the only clue to what that object means is a comment on the class. The ad load passes getString(2131820577) to r5.a, and only a comment says this is the app open ad unit id. A hard-coded resource number breaks silently whenever resources are regenerated. I am renaming the process lifecycle class to ProcessLifecycleOwner, with a get() accessor, getLifecycle() and a LifecycleRegistry. So the manager should subscribe with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and read R.string.app_open_ad_unit_id. That resource name has to exist in the string resources; I still need to confirm it is declared there.

One subtlety is ordering. attach() replaces the static instance, so the manager must call get() after InitApplication.onCreate has called attach. That call in onCreate gets renamed at the same time. The registry's addObserver replays events up to the current state, and after attach that state is CREATED, so the manager receives ON_CREATE at once. The @OnLifecycleEvent(ON_START) handler must still fire only on an activity start when no other activity of the app is started. A test should check that it fires once per background-to-foreground transition. It should also check that the ad request still uses the same unit id string.